The `itemHorDividerSize` binding adapter fetches its divider drawable by calling a `getDrawable` extension on the RecyclerView. Drawable lookup should go through a shared top-level helper that takes the view explicitly. The adapter should keep showing the same horizontal divider at the requested size.

Right now `setItemHDividerSize` builds a horizontal `DividerItemDecoration`. It loads `R.drawable.item_divider` through `recyclerView.getDrawable(...)`, casts the result to `GradientDrawable`, sizes it square to `hDividerSize`, and attaches it to the RecyclerView. The other files being reworked probably replace the receiver-style extension with a plain function taking the view as its first argument, so this call site has to become `getDrawable(recyclerView, R.drawable.item_divider)`. I'm only changing how the drawable is obtained. The cast, `setSize`, `setDrawable` and `addItemDecoration` calls stay as they are.

I need to check that the new `getDrawable` overload resolves to the project helper and not to something else with the same name. I also need to check that it still resolves through the view's context, so themed attributes inside `item_divider` behave the same. It must return a `GradientDrawable`, or the cast fails at runtime. A test should bind a RecyclerView with a given size and check that exactly one decoration is added, with a drawable whose intrinsic width and height both equal `hDividerSize.toInt()`.